The log-in-to-home end-to-end test stops once the today tab shows today's weekday. It never checks that the signed-in user's data actually reaches the home screen, such as the calorie budget. That path can break silently, and the test should catch it before the screenshot is taken.

Today LogInToHomeTest signs in and waits until the home window's decor view texts include today's weekday name. It then saves a screenshot to target/home.png and cycles through the neonav tabs. The weekday only proves that the program day renders. The calorie budget depends on the user model, which is probably pulled on a Firestore trigger after Firebase signs the user in. That is the part most likely to arrive late or not at all. Because nothing waits for it, the screenshot can also capture a half-loaded screen.

I will import the calorie module's R under the alias CalorieR, since neonav's R is already aliased. I will read budget_bar_calorie_title from resources rather than hard-coding text, so the check follows the string and locale. I uppercase it, probably because the budget bar displays the title in caps, though I should confirm that. Then I await it in the decor view texts, using the same await helper as the weekday check. The wait goes before the screenshot so the image shows a loaded home. The test should pin that the budget title appears after sign-in.